The tuner listener's names mislead. The callback that reports how far the in-tune animation has progressed is called a frequency change. The state callback's flag is "committed" in the interface but "replay" in the controller. I want consistent names that say what each one means, with no change in behaviour.

PitchDetector's TunerListener declares onFrequencyChanged, but the detector only calls it, through notifyFrequencyChanged, from the indicator's onProgress when the target state is in tune, and it passes the animation progress. TunerController uses it only to call setTuningProgress on the pitch indicator, so I am renaming it onTuningProgress everywhere: in the interface, the private notify helper, the controller's anonymous listener and the listener in TuningRulesTest. The boolean on onStateChanged is worse. The interface calls it "committed" and the controller calls it "replay", and those read as near opposites. The controller skips the needle reset and the tone when the flag is true, so I am naming it "immediate" in the interface and the controller and rewording the comment to match. Parameter names in implementations need not match, so the test's "committed" can stay for now.

I am also renaming the constructor's "loudest" to "snap", since it only sets snapToNearest. Adding comments would leave the contradiction in place, so I prefer renaming. Nothing should change at runtime. The existing tests should compile and pass with only the listener method renamed in TuningRulesTest. The call sites that pass the state flag still need a look to confirm that "immediate" fits every one of them.